The contact window is supposed to list a resident's contacts in its table, but the loop that reads each contact record does not work as written. It holds the "contact" file in a generic object and then asks that object for fields such as "nomprenom" and "lienparente". The window needs to build and fill its table correctly.

Right now the loop walks the "contact" file filtered on "residentid" with WDParcoursFichier.pourTout. On each pass it stores WDAPIHF.getFichierSansCasseNiAccent("contact") in a local declared as WDObjet. It then calls getRubriqueSansCasseNiAccent on that local to pass field values to WDAPITable.tableAjouteLigne. That member probably lives on the HF file type, not on WDObjet, so the generic declaration hides it. I can either cast at every call site or declare the local with the concrete type. Declaring vWD_CT as WDFichierHF is cleaner: there is one declaration instead of a cast per field. It also needs an import of fr.pcsoft.wdjava.database.hf.WDFichierHF.

I still need to confirm that getFichierSansCasseNiAccent's return type can be assigned to WDFichierHF without a cast. The same WDObjet pattern appears in other windows: Intervention, Attente, Planning, PlanningModification and Accueil. There the local holds a file from getFichierSansCasseNiAccent or a query from getRequeteSansCasseNiAccent, and some of them also call getRubriqueSansCasseNiAccent on it. Those declarations should get the same typing and import so the code stays consistent. A test should check that the window compiles and that, for a given resident ID, each matching contact adds one table row with its name and relationship.